Several boolean parameters in RockerOldActivity are named just `b`. This covers the focus-change listener on the remark field and the two methods that toggle the like icon for a painting and for an exhibition. Readers have to trace every call site to learn what the flag means. Please give these parameters descriptive names without changing any behaviour.

`viewLike` and `exhibitionLike` each take a single boolean `b`. They branch on it to choose between a liked drawable and, probably, an unliked one, then set it as the compound drawable on `tv_give_like` or `tv_liked`. The `onFocusChange` override on `et_remark` also names its focus flag `b`, although it ignores it and just calls `isLogin()`. Nothing is wrong functionally, but `b` hides intent. In the like methods the flag means "is currently liked". In the listener it means "has focus", matching the Android interface.

I'll rename the like-method parameters to `liked` and the listener parameter to `hasFocus`. These are pure local renames of method parameters, so call sites passing positional arguments are unaffected and no other file needs touching. The branch bodies stay identical. I'm not refactoring the duplicated drawable logic or the deprecated `getDrawable` call here, to keep this change trivially reviewable. Compiling is enough to confirm it, and existing like-toggle behaviour should look unchanged on screen.